The search screen and its neighbouring screens declare their callbacks, coroutine blocks, flows and empty defaults with short, unclear type names. A reader cannot tell from the signatures of SearchScreen, SearchTab, the result grids or ProgramResultRow that these are plain Kotlin functions, flows or an empty list. I want these spelled with the standard Kotlin function, flow and empty-collection types, consistently across the affected screens, so the signatures explain themselves and callers can pass ordinary lambdas and flows. Behaviour must not change.

Today every callback in this file has an opaque type. onChannelSelected, onMovieSelected, onSeriesSelected, onQueryChange and the grid content lambdas are typed i4.c_2. The tab click handlers and ProgramResultRow's onClick are i4.a_2. The remembered effects QueryDebounceEffect, RequestFocusEffect and ClockTickEffect, and the producers handed to produceState, are cast to i4.e_2. The live search flow is a v4.g_2, and the initial value for produceState is x_2.d, imported from W3. How each value is used shows its role. An i4.c_2 takes one argument, such as the selected item. An i4.a_2 takes none. An i4.e_2 is the two-argument block that LaunchedEffect and produceState run. A v4.g_2 is what the DAO search returns. x_2.d is a shared empty list.

The underlying problem is readability and interoperability. Nothing in the file tells a maintainer that i4.c_2 means "one-argument function". A caller writing new code against SearchScreen or recomposeSearchTab has to trace these names to learn what to pass. The fix is to name the real types: kotlin.jvm.functions.Function0, Function1 and Function2, kotlinx.coroutines.flow.Flow, and kotlin.collections.EmptyList.INSTANCE in place of x_2.d. I will leave the other short names, such as p_2, q_2, t_2 and j4.l_2.e, alone for now. They are outside this concern.

I could add adapter wrappers or comments that explain each alias, but that keeps two vocabularies alive. The casts already happen at each remember site, so the simplest consistent move is to change the declared type at each cast and in each parameter list. I will use fully qualified names for the function and flow types to avoid import clashes with the many single-letter packages already imported. For EmptyList I will use an import, since it replaces the W3 import one for one.

The main risk is the casts. Each remembered object, including StateValueSetter, TabStateSetter, ChannelClickHandler, UiLambda, GridItemsLambda, IndexedActionWrapper, and the effect and producer classes, must actually implement the matching Kotlin function interface with the right arity. If any does not, the code still compiles and then throws a ClassCastException at runtime. I still need to check each class. The consumers also need a look: LaunchedEffect, produceState, LazyColumn, LazyVerticalGrid, the clickable and onFocusChanged modifiers, and collectAsState must accept these types. The liveChannelsFlow can be null off the Live TV tab or for short queries, so the cast has to stay null-tolerant, which a plain reference cast is.

Because SearchScreen and the public recompose and show helpers change their signatures, every caller has to move with them. The same rename applies in BrowseScreen, where EmptySet also replaces z_2.d for the favourites default. It also applies in MoviesScreen and MainScreen's HeaderIconButton, and probably in further screens that share these types. I have to search the project for remaining i4.*, v4.g_2 and W3 uses so the vocabulary stays consistent.

A test should pin down unchanged behaviour. Each search tab should still render and switch. Typing should still debounce. A query shorter than 2 characters on Live TV should yield the empty result rather than a flow. Selecting a channel, movie or series should invoke the right callback. The initial results should equal an empty list, and no cast should fail when the screen composes and recomposes.